The app's WebView hands its four JavaScript objects (DalratraApp, DalratraAdjoe, DalratraSegment, DalratraAdColony) to every page it shows. Links to other websites open inside the same WebView, so those pages can see and call our app, analytics and ad objects too. Only pages of our own site should get these objects; any other page should load without them. This has to hold however the user gets to a page: by tapping a link, with the back or forward key, or when the app loads a page itself.

Today the WebView setup calls addJavascriptInterface once for each of the four objects and never touches them again. shouldOverrideUrlLoading returns false for any blank or well-formed web URL that is not a download, so a link to another site loads in place and inherits all four objects. isOwnSiteLink already exists, so I have a way to tell our pages apart from others; what is missing is using it to decide what each page sees.

The catch is that the WebView takes an add or remove of a JavaScript interface only from the next page it starts, not the one already loading. So the change must happen before a navigation begins. For link taps, shouldOverrideUrlLoading is that point: when it lets a main-frame request through, I set the objects for the target URL, adding all four for our site and removing them otherwise. Subframe requests must not change anything, since they do not change which page the objects belong to. I keep the four in one name-to-object map, so the initial setup and the switch read from the same list, and a flag records what is currently offered. It starts true, matching the initial registration.

Back, forward and the app's own loadUrl calls do not pass through shouldOverrideUrlLoading, so I also need a check in onPageStarted. If the started URL's own-site status differs from the flag, the page has started with the wrong objects. I then fix the objects and reload, so the page loads again with the right set. After the fix the flag matches, so the reload's own onPageStarted does not trigger another reload. I could handle everything in onPageStarted alone, but that would reload on every ordinary link between our site and another. Checking inside each interface object instead would mean changing four other classes, and some of them wrap third-party SDKs. Doing it in shouldOverrideUrlLoading first and keeping onPageStarted as a fallback leaves normal taps without an extra load.

The test should open the activity, send a request for another site through shouldOverrideUrlLoading and expect no DalratraApp interface on the shadow WebView. Then it should request our own site and expect the interface back. After moving to another site again, it should call onPageStarted with our own URL, as the back key would. The interface should be present again and the WebView should have reloaded exactly once. The existing download and open-outside assertions in that test stay as they are.